MainActivity adds an observer to the app-wide process lifecycle and never takes it off. Once the activity is destroyed, the observer keeps it reachable and can still react to foreground events. Separately, when the ad shown in this flow fails to load, the activity stays open instead of closing. Both should be fixed so a destroyed activity is fully released and a failed ad closes the screen.

Right now registerLifecycleObserver passes an anonymous LifecycleEventObserver to ProcessLifecycleOwner.get().lifecycle. That owner lives as long as the process, so the lambda, and the MainActivity it captures through firstResume and shouldResumeAd, outlive onDestroy. onDestroy releases soundManager and clears activityRef but does nothing about this observer. I keep a reference to it in a nullable processObserver field, assigned with also at registration. In onDestroy I remove it from the process lifecycle if it is set. Using a nullable field and a let keeps onDestroy working if registration never ran. If registerLifecycleObserver runs more than once, only the last observer would be kept and removed, so I should probably check that it is called only once.

In the onAdFailed callback the code already prefetches placement 1020 and logs the event. Adding finish() there closes the activity whenever the ad fails, which is what this flow needs. A test should check two things. After the activity is destroyed, ON_START on the process lifecycle must no longer change shouldResumeAd. And a failed ad must finish the activity.